Several classes still stream collections through desugaring helper types (j$.util.Collection$_EL, j$.util.Optional, j$.util.stream.Collectors, j$.time). This makes the code awkward to read and tied to that runtime shim. They should use the standard java.util and java.time APIs directly, with unchanged behaviour.

In queryTrajecten, TrajectenRepository builds its list by handing the result of getQueryTemplate().rawQuery(...) with a TrajectRowMapper to the static Collection$_EL.stream. It then filters on isMarkedForDeletion according to markedForDeletionOnly and collects with the j$ Collectors. Optional is also imported from j$.util. The same pattern shows up in other repositories, CardFilter, StationsProvider, the train radar fragment and OpgeslagenReisHerhaalDagen, which also uses j$.time. The fix is a mechanical swap. I call .stream() on the collection itself and import java.util.Optional, java.util.stream.Collectors and java.time types in place of the j$ versions.

I keep the filter expressions and the collectors the same, so results, ordering and the casts in MobileTicketsRepository and RetrieveTrajectenSyncManager should not change. I need to confirm the build's desugaring setup still makes java.util.stream and java.time available on the minimum SDK. I also need to look for any j$ references left anywhere else. Existing tests should cover the deletion-flag filter in both directions.